On the card purchase screen, turning the phone (or any rebuild of the screen from saved state) breaks the card lists. The system cannot rebuild a card page, because the page depends on a card type passed only to its constructor. After a turn, the second tab should still list its moped cards. A test should cover this.

Today CardFragment takes its card type as a constructor parameter and keeps it in a private val. When the system restores the fragment after a configuration change, it calls the no-argument constructor through reflection. There is no such constructor, so restoration fails, or at best the type would be lost. The fix is to give the fragment a no-argument constructor and keep the type in its arguments Bundle, which the framework saves and restores. A secondary constructor taking the type keeps existing call sites working. I could instead go through a fragment factory or a companion newInstance, but the secondary constructor changes the least.

In the PayTest test, after switching the pager to item 1 and waiting for the two moped cards (助力车周卡, 助力车体验卡), I recreate the activity with a new ServerTest helper. That helper recreates through the same screen controller the test already uses for pause and resume. Then I look up the ViewPager again in the new activity, so pager becomes a var. I assert the same names again before clicking through to the detail. This pins down that the restored fragment still has its type and that the restored activity returns to the selected page.